The audio player service's view model contract is called PlayerView2. The name says nothing about what the type is, and it suggests there is a view when it is really the service's view model. It should carry a descriptive name, as the car browser and reminder scheduling view models already do. Readers and DI wiring should not have to guess what "2" means.

Today ViewModelFactory.createAudioPlayerViewModel returns the interface PlayerView2 so that callers depend only on the abstraction and never on DefaultAudioPlayerServiceViewModel. That intent is good, but the name is misleading. The type is the service's view model contract, with nested ViewEvents and ViewModel types, bindEvents and getViewModel. It sits next to ReminderSchedulingViewModel and DefaultCarMediaBrowserViewModel, which follow a "what it is" naming pattern. I am renaming the interface to AudioPlayerServiceViewModel so it matches its implementation, DefaultAudioPlayerServiceViewModel, and the service it serves. The rename is purely nominal, with no behaviour change. A typealias would keep the old name alive, so I am not adding one.

The interface file gets the new name. DefaultAudioPlayerServiceViewModel's supertype and its overrides of bindEvents and getViewModel refer to the nested types and need updating. So do the Dagger-side code that names the type: PlayerServiceFactory.providePlayerService, DaggerAppComponent.createPlayerService, and AudioPlayerServiceMembersInjector.injectPlayerView. In this file, the import, the return type and the KDoc all change. AudioPlayerService's viewModel field probably needs the same update, and I still need to look for other references. A compile of the whole module is the real check. An existing test that builds the view model and binds events should still pass unchanged.